Language selection still reports clicks through the project's own `ResultMapper` callback type, so a host screen cannot simply assign a Kotlin lambda. I want the adapter to take a plain function callback, like the missions list does, and its row holder able to reach its owning adapter.

Today `LanguageAdapter` exposes `onLanguageSelected` as a nullable `ResultMapper<in LanguageModel, Unit>`. Each bind sets a click listener on the row root through `onClick`, with a two-argument lambda that ignores both arguments. The listener sets `selectedLanguage` to that bind's model, rebinds every row so the old checkmark clears, and then fires the callback. `MissionsAdapter` is moving to a `(MissionModel) -> Unit` callback, so I'm doing the same here with `((LanguageModel) -> Unit)?`. It fits how Kotlin callers write listeners and removes the dependence on the mapper type. The place where the callback is fired probably has to call the function type directly instead of `map`, so I need to check it. I'm also changing the `onClick` lambda to the one-parameter form, which I expect the click helper now takes. That helper's signature needs a look.

The inner `ViewHolder` gets a read-only `adapter` property that returns `this@LanguageAdapter`, so code holding a row holder can reach its owning adapter. The order of events stays the same: `selectedLanguage` is updated before the callback runs. A null callback should still do nothing beyond updating the selection. A test should check that tapping a row sets `selectedLanguage` to that row's model before the lambda receives the same model. It should also check that after a row is rebound with a different language, a tap reports the new model. Every host that currently assigns a `ResultMapper` has to switch to a lambda.